The preference dispatcher behind the keyboard settings screen still calls the old keyboard preference helpers: the generic keyboard prefs object, the boolean prefs holder, the say-it side prefs with its handedness enum, and the earlier method names for the input-method switch and favorite translation languages. Those helpers have since been reorganised under clearer names and split by purpose, so this dispatcher no longer matches the API it depends on. Every toggle and picker should keep saving to and reading from the same settings as before, through the current helpers, and behave exactly as it does today.

PrefSetter is a single callback whose `invoke` switches on an integer kind and handles one settings control per case. Case 1 normalizes the current list of input surfaces and, if the given id is selected, passes the list without that id to `applySchemeChanges`. Case 7 turns an integer into a side, with 0 meaning Left and anything else Right, saves it, and stores it in the state. Case 8 saves a boolean flag. Case 13 saves a boolean through a generic bool prefs holder. Case 14 saves whether the input-method switch shows. The last two branches save the favorite translation languages and then read them back. All of these go through `KeyboardPrefs`, `BoolPrefs`, `SayItSidePrefs`, `Handedness` and older method names on `InputMethodSwitchSettings` and `TranslationLanguages`.

The keyboard preference layer now uses names that say what each setting is. The surface list and the "remember last" flag live on `InputSurfaces`. The say-it side is a `LayoutSide` saved through `SayItSettings.saveSayItSide`, and its flow is `SayItSettings.flow`. The dismiss-button toggle has its own `DismissButtonPrefs.setShowDismissButton`. The switch setter is `setInputMethodSwitchEnabled` on `InputMethodSwitchSettings.INSTANCE`. The favorites calls are `saveFavoriteLanguages` and `getFavoriteLanguages`. The old identifiers are probably gone, so this file has to follow, and the rest of the settings code needs the same check. The companion change to `KeyboardSettingsScreen`'s parameter types in the card action lambda points the same way.

I am only renaming the targets. I am not folding the cases into one generic "set boolean" path, even though cases 8, 13 and 14 look alike. Each one writes a different setting, and case 8 also bumps `CounterHolder` while the others don't. Merging them would risk mixing up keys and changing when the counter fires. I also keep the pattern of reading the `INSTANCE` (or `instance`) field into an unused local before the static call. Note that `DismissButtonPrefs` exposes a lowercase `instance` while `InputMethodSwitchSettings` now uses `INSTANCE`; I have to match each class exactly. The local `sideFlow` in case 7 is unused, but it keeps the flow's declaring class loaded as before, so it moves to `SayItSettings.flow` with the new type `K6.Y_2`.

Behaviour has to stay exactly the same. In case 7, only 0 maps to Left and every other integer, negatives included, maps to Right. The enum changes from `Handedness` to `LayoutSide` but the mapping does not. In case 1, a selected id is removed from the normalized list, and an unselected id leaves the normalized list untouched. In both paths `InputSurfaces.normalize` runs before `applySchemeChanges`, and `isSelected` is checked on the new holder. The favorites branches still save and then read back, so the state reflects whatever the store actually kept after saving. The removal branch still subtracts `targetCode` from the current state value.

Outside this file, every other caller of the retired names needs the same rename. Any `when`/`switch` on the side enum elsewhere must now handle `LayoutSide`. Whatever observes the side or the dismiss-button value must read from the new holders, or the UI will show a value that was never saved. The imports here change to `DismissButtonPrefs`, `InputSurfaces`, `LayoutSide` and `SayItSettings`, and `InputMethodSwitchSettings` and `TranslationLanguages` stay.

For tests, I drive each kind through `invoke` with a fake context and state. I assert that kind 7 with 0, 1 and -1 saves Left, Right and Right and updates the state. I assert that kinds 8, 13 and 14 write their own boolean settings without touching each other, and that kind 8 bumps the counter. I assert that kind 1 drops a selected id and keeps the list for an unselected one. Finally, I assert that both favorites paths leave the state equal to what the store returns after saving.